The job test classes each carry their own private copies of the same small helpers. These read back the payloads a server player's client received, the latest one of a type, item counts, and whether a translated message was said. The copies have drifted. In some, "latest payload" returns null when nothing arrived. In others, it fails the test. Item counting is done two different ways. I want the test classes to share one definition of these checks so they behave the same everywhere, with a missing expected payload always failing loudly. This also keeps new tests from copying the helpers yet again.

Today ClientJobsTest defines private static got, last and said. Its last returns null when the player received no payload of the requested type. SkillMachinesTest has its own last and said with the same null-returning behaviour, plus a count that delegates to ArcadeNetworking.countItems. MachinesTest has instance versions where last asserts the list is non-empty. Its count walks the inventory slots by hand, and it computes the daily-challenge bonus inline from DailyPayload. The same names carry different contracts, which is the real problem.

I am moving these into one shared, static-importable holder in com.example, next to the tests. I am not making one test class extend another or adding a base class, because the client and server test classes sit in different packages and already have unrelated setups. For last I am choosing the MachinesTest contract: throw an AssertionError naming the missing type. A null hidden behind a later .winner() call gives a worse failure than a message saying which payload never came. count uses ArcadeNetworking.countItems so the tests count items the same way the mod does. The repeated daily-bonus sum and an advancement check also get named helpers.

That choice breaks callers that relied on null. In ClientJobsTest the check that a submit for a finished run gets no result becomes an assertion that got returns an empty list, and assertNull goes. Every tickUntil predicate of the form last(...) != null becomes !got(...).isEmpty(), because calling last inside a polling loop would now throw on the first tick. The same edits are needed in SkillMachinesTest and MachinesTest, and I still need to look at the other test classes for similar predicates. The private copies, and the imports they alone used (Component, assertNull, ArcadeNetworking where unused), are removed.

No new test is needed. The existing ones pin the behaviour down. The duel test still reads the winner after waiting for an EndPayload. The stale-run test asserts that no ResultPayload arrives, and it still fails if one does.